The image-preview back button's top margin is built from `f_2.k()`, an unclear name imported from `com.blankj.utilcode.util`. Readers cannot tell that it means the status bar height. The margin should read plainly as the status bar height plus 11 dp, with the layout unchanged, and the same should hold wherever else in the app this pattern appears.

In `DiyAiGeneratePicViewModel`, the preview UI settings take a 25×20 dp `FrameLayout.LayoutParams` for the back icon. Its `topMargin` is `f_2.k() + 11.dp` and its `leftMargin` is 10 dp. The intent is clearly the status bar height plus 11 dp, but `f_2.k()` says nothing about that. The other places probably mean the same thing, such as `AiInfoActivity`'s `translationLimit`, both photo-list fragments and `AppTitleBar`'s `titleBarHeight`. I'll use `BarUtils.getStatusBarHeight()` from the same utilcode package, because it names the value directly.

I'll change the import and the call here, and make the same switch at each other use, including the KDoc that mentions `f_2.k()`. If a call is left behind anywhere after its import is switched, the build fails, so that will show any use I miss. The 11 dp offset and the left margin stay as they are. A test, or a screenshot check, should confirm that the back icon's top margin equals the status bar height plus 11 dp on devices with different status bar heights.